On the new table minimums screen, saving while a venue state update is still running can wrongly treat the sections update as already handled, even when the general sections did not change. A second minimum-spend reset loop also clears the wrong list. Sections should update only when they actually changed, and the reset should apply to the working copy.

Right now, if a loader exists under LOADER_INDEX_UPDATE_STATE, generalLoaderIsAlreadyRunning is set to whether that loader is started. Nothing else matters. The comment says the state loader starts the sections update from its result in onLoadFinished. So the flag effectively means "the sections update will be chained." That only holds when generalSectionsList has real changes. Otherwise the flag claims a pending sections update that probably never happens, and the later direct start is skipped or misreported. I want to AND the started check with checkSectionChanges(generalSectionsList). That way the flag is true only when there is something to send and the state loader will pick it up. Putting the condition into this assignment keeps the existing null check around the loader untouched.

Separately, the minSpend-clearing pass iterates tableSectionsList with filterIsInstance<TableItemType>(). The preceding loop works on the data being prepared. This one nulls minSpend on the original list instead of sectionsWorkList. That probably mutates displayed state and leaves the outgoing copy dirty, so I'll switch it to sectionsWorkList. Tests should pin down two things. First, with the state loader started and no section changes, the flag stays false. Second, the minSpend reset touches sectionsWorkList items and leaves tableSectionsList unchanged.